The status model has no fields for the company it belongs to, when it was created, or whether notifications are on. Instead it carries unread counts, an active flag and a last-activity time. It should hold the server's status fields and serialize them back in the same form the status parser reads. Without that, round-tripping a status loses data.

Right now IStatus declares unreadCount, isActive and lastActivity, plus a computed statusText that picks a localized active or inactive string or a time-since-last-activity string. toJson writes name, id, is_active, unread_count and last_activity. That set of keys doesn't match what the server sends for a status, and it doesn't match what the APIStatus(String) constructor reads. So a serialized status can't be parsed back faithfully. The same realignment is happening in IUser, IRole and IActiveDevice, which move to the server's field names.

I'll replace the three fields with companyID, created and notifications. I'll drop statusText, since isActive and lastActivity no longer exist. toJson will write id, name, company_id, created and notifications. I'll use putAPIDate for created so the date format is the one the parser expects, and a null created is still written. Implementations and every caller of statusText or the old fields will need updating. A test should check that toJson followed by the APIStatus(String) constructor gives back equal values, including when created is null.